In the upcoming bookings list, scrolling to the bottom can fire several next-page requests in a row while one is still loading. Pages get skipped or fetched twice. When a page request fails, the page counter still moves forward, so that page is never asked for again. The user also gets no sign that anything went wrong. Paging should load each page once, tell the user about a timeout, and retry the missed page on the next scroll.

Right now the scroll listener checks only that the last item is completely visible and that moreData is set. Then it does pageNum++ and starts a new getBookingList task. Nothing stops a second qualifying scroll-state change from doing the same thing while the first request is still running, so overlapping requests go out for successive pages. The swipeRefreshLayout spinner already shows while a page loads, so I'll use !swipeRefreshLayout.isRefreshing() as the guard. That avoids adding a separate loading flag that would have to be kept in sync. This probably depends on the task turning the spinner on before the request and off in onPostExecute, and I should confirm that.

In onPostExecute, the catch block only prints the stack trace. I'll show a short "Connection timeout" toast there. When the response s is null and pageNum > 1, I'll step pageNum back so the next scroll asks for the same page again. Page 1 has nothing lower to fall back to. A non-null response that fails to parse keeps its page number, because retrying the same bad page wouldn't help. The reserve and past fragments get the same guard and toast, the futsal fragment gets the guard, and the created fragment gets the toast. A test should check that a second scroll at the bottom during loading starts no request, and that a null response at page 2 leaves pageNum at 1 so the next scroll requests page 2 again.